NameMapper still calls the text builder's old per-line append method in every static block builder (suffix, prefixes, separators, header, license, footer) and in getOutput. The builder API is being renamed in step with the wider rename of the document base classes to Bundle, and NameMapper needs to follow so the project builds against the new API. The text NameMapper produces must stay the same: each block is assembled line by line in the same order, with the same blank lines, and getOutput still wraps the body with the same opening and closing lines.

Today NameMapper builds each fixed block of text the same way. It creates a TextBuilder over a fresh StringBuffer, calls appendPart once per entry from the strings table in a fixed index order, sometimes passes an empty string to get a blank line, and returns builder.toString(). buildSuffix, buildPrefixes, buildSeparators, buildHeader, buildLicense and buildFooter all follow this pattern. getOutput does too: two framing lines, appendBody(output), then two more framing lines. Most builders end with appendPart(""). getOutput does not.

Other classes in this codebase are changing their base type from BaseDocument or BaseResource to Bundle. This looks like a coordinated API rename, and TextBuilder's per-line method is probably part of it, becoming appendLine. Because the builders use empty strings as blank lines, I read appendPart as a line-oriented call. The new name says that more plainly. I still need to check in TextBuilder that appendLine behaves exactly as appendPart did, especially how it handles "" and whether the line terminator is unchanged. If it differs, every block NameMapper emits would change.

The fix is a rename at each call site. Every appendPart becomes appendLine with the same argument, and the order stays as it is. I am not changing the index sequences, the blank lines, or the appendBody call in getOutput. The indices run in an irregular order, such as 63, 59, 61, 65 in the suffix, and the reason for that is unclear, so I copy it exactly. I could refactor the repeated pattern into a helper that takes an array of indices. That would be tidier, but it mixes a behaviour-neutral rename with a restructuring and makes the result harder to check. The builders also pass "" as well as table entries, so a pure index list would not fit anyway. A plain one-for-one substitution is easy to verify.

Edge cases are few because the logic does not change. Index 6 appears in both buildSuffix and buildLicense, which is fine. The trailing appendLine("") after the last table entry in most builders must stay, because callers probably rely on a terminating blank line when they join blocks. getOutput does not end with "", and that must stay as well. appendBody is untouched and may be named differently from the rest of the API. I need to confirm it still exists under that name after the TextBuilder change.

Beyond this file, I should search the project for any remaining appendPart callers so the old method can be dropped or deprecated consistently. I should also confirm that NameMapperSource, which NameMapper implements, is unaffected by the Bundle rename. Its getOutput signature is unchanged here.

A test should pin down the exact strings. For each builder and for getOutput with a known body, it should capture the output, ideally from before the switch or from a stored fixture, and assert that the output after the switch matches character for character. That includes blank lines and the final newline. One targeted test of TextBuilder should also check that appendLine("") yields exactly one empty line and that consecutive calls separate entries the way appendPart did.